The subscribe animation on the product detail screen still looks up views in the favorite-animation layout binding by their old IDs, `itemImageForAnimation` and `bookimgLayoutForAnim`. Those views now go by clearer names. The action needs to follow that renaming so the screen still builds and the animation keeps targeting the right image and container.

`PrepareSubscribeAnimationAction.invoke` takes the animated image and its wrapping layout from `binding.favoriteAnimationLayoutBinding`, then sizes them against `product_detail_top_image_height`. The layout behind that binding is getting meaningful view IDs, `maskedImage` and `rootLayout`, as part of a wider cleanup. After that, the generated binding no longer has the old property names and this file stops compiling. The fix is to point `bookImage` and `bookImgLayout` at the new properties. I'm not adding aliases or changing any logic, because the rest of the action only uses these two local variables.

I still need to check two things. First, that the layout XML really renames both IDs. Second, that no other code, such as the code that runs the animation later, refers to the old IDs. A compile of the module is the main check. A UI test could also confirm that the masked image is sized with `imageRatio` and loads from `imageUrl`.